When the Tuya SDK reports OTA upgrade status, the thread delivering the callback can get stuck waiting until every collector of the status flow has handled the update. One slow collector stalls the SDK's listener thread. Status delivery should not hold up the SDK thread while a collector is busy, and late collectors should still not get a replay of earlier statuses.

Right now `upgradeStatusFlow` is a `MutableSharedFlow` with no replay and no buffer. `dispatchUpgradeStatus` filters on `devId` and then calls `emit` inside `runBlocking`. With zero buffer, that emit suspends until each active collector has taken the bean, so the caller's thread stays blocked for as long as the slowest collector is busy. The fix is to give the flow an `extraBufferCapacity` of 16. Emits then return at once while a collector catches up. A `tryEmit` from the SDK listener can also succeed instead of failing outright. I'm probably moving the listener to `tryEmit`, but that other code still needs a look. I'm not adding replay, because late collectors should keep missing earlier statuses. I'm also leaving the default suspend-on-overflow instead of dropping the oldest, so no status update is silently lost.

There is an edge case. Once 16 updates are queued behind a stalled collector, `emit` suspends again and `runBlocking` blocks the thread. The comment has to say this. Tests should check three things: an emit returns without waiting while a collector is suspended, `tryEmit` succeeds in that same state, and a collector that subscribes late still gets no earlier status.